Request helpers and view models across the app get the network service by calling a function every time they need it. The network module now exposes the service as a property, so callers should use that shared accessor consistently instead of the old function call.

Today deleteWordNoteRequest calls getApiService() and hands it the current user id from AccountHelper together with the caller's args. The same call pattern repeats in the other word, kanji, grammar and exam request helpers and view models. Because the network package now offers apiService as a property, each call site has to move to it so it reads the same everywhere. It is probably also meant to be a single shared instance. I keep the behaviour identical: same endpoint method, same user id, the map passed through unchanged, same ApiResponse<Any> return type.

A wrapper that forwards getApiService to the property would work, but it leaves two ways to do the same thing, so I update the import and the call in each file instead. Call sites not changed here still need a search for any remaining getApiService references. A compile is the main check. A test could confirm that deleteWordNote still receives AccountHelper.getUserId() and the args as given.